The class that tracks the device idle state and notifies listeners when it flips is named SettingsHolder2. That name says nothing about what it does and misleads anyone reading the callers. Rename it so the name reflects its purpose. Behaviour must not change.

Today AppContext keeps a lazily created singleton in preferenceNotifier, built under a lock on app, and hands it out through getPreferenceNotifier() and settingsHolder(). The class's own doc comment says it tracks the device idle state and notifies listeners only when that state flips. Its users fit that description: the application startup calls notifyIdleChanged(), LegacyNetworkMonitor registers itself in listeners, and IdleReceiver holds it as its monitor. The name SettingsHolder2 suggests a preferences store, so I am renaming the type to DeviceIdleMonitor.

I am only changing the type. The field and accessor names in AppContext stay as they are. Renaming getPreferenceNotifier and settingsHolder would be cleaner, but it would spread into more callers, and I would rather keep this a mechanical type change. Every reference has to move with it: the class file, its constructor, IdleReceiver, LegacyNetworkMonitor's Lazy type, the imports in the application class, and possibly other callers that still need a check. No behaviour changes, so the compiler is the main check, and I would run the existing idle-notification tests as they are.